The activities that read their launch intent use cryptic local names like `intt`, `b`, `iin` and the misspelled field `activty`, so the code is harder to read and grep. Give these intents clear, consistent names across the activities without changing behaviour.

In FavoritesActivity's onCreate, the launching intent is held in a local called `intt`. From it, `LabelId` and `pageTitle` are read through `getExtras().getString(..., null)`. The logic is fine, but the name is a truncated typo. The same pattern recurs in other activities: `b` in BaseActivity, `iin` in FormFiveActivity, and an `activty` field in the form activities. I want one readable name for a local intent, `intent`. Where the intent is kept as a field, I want `launchIntent`, so a field and a local never read alike. This is purely a rename.

Behaviour should stay identical. The extras are still dereferenced without a null check, so an intent with no extras bundle still throws, and the existing comment already states that expectation. I am not adding a guard here, because that would be a behavioural change outside this cleanup. The companion activities get the same renames, and every use of each field has to be updated so everything compiles. No new test is needed beyond confirming the build succeeds and that FavoritesActivity still picks up LabelId and the title from its extras.